Saving an account for the first time never gives it a database id. The insert always reports -1, so the account still looks unsaved. The next save inserts a duplicate row when it should update the existing one. A fresh insert should return the real row id, and callers should keep it.

In BaseSQLite's insert, the statement runs through rawQuery and the cursor is moved to the first row. The code then reads the _id column only if a row comes back. An INSERT never returns a row, so the cursor is always after last and id stays -1. LocalData.saveAccount also throws away the result of mAccountSqlite.insert. So getIdDb() stays -1, and the next save takes the insert branch again when it should update. I'll keep moveToFirst, because that is what makes the statement run. Then I'll read the id with DatabaseUtils.longForQuery on "SELECT last_insert_rowid()" against the same database. last_insert_rowid is tied to the connection, so I'm relying on getDatabase() returning the same connection both times. I should check that.

In LocalData, the branch where getIdDb() is -1 needs to store the returned id on the data. AccountFragment saves CoreApp.getMainAccount() but then works with mAccountTemp, so it also has to copy the id across, or the temp copy stays at -1. A test should save an account twice and check two things: that only one row exists, and that the id comes back positive after the first save.